The `onChanged` callback in `DispatchingObserver` takes a parameter called `obj`, and the comment above the switch refers to it by that name. The name tells a reader nothing about what arrives, which is the value a LiveData emits and which then gets forwarded to whichever target the observer's kind selects. Rename the parameter so that the method reads as "receive the emitted value and pass it on", and update every mention in the method and its comment to match. Behaviour has to stay exactly the same for every kind, including the default branch.

Right now `onChanged(Object obj)` switches on `this.kind`. Kinds 0 through 4 call a static handler on a fragment or view model: `ResetPasswordFragment.onPasswordResetResult`, `SearchBaseFragment.onAlertAreaDialogEvent`, `SearchViewModel.postSearchResult`, `CheckoutUserVehicleInfosFragment.onValidatePlateNumberResult` and `BasePaymentFragmentVB.dispatchAddPaymentMethodEvent`. In each of these the target and `obj` are cast to the types the handler expects. Kind 5 calls `k` on a `p_2`. Kinds 6 to 9 read `ChallengeActivity.Z` into an unused local and then invoke a `c_2` or a `ya.d_2`. Kinds 10 to 12 invoke a `q_2`. Every other kind goes to `p1_2`.

The only thing wrong is readability. `obj` is a generic placeholder, and the comment at the top of the switch also says "obj", so it helps nobody. Within the `androidx.lifecycle.Observer` contract this argument is the value that was emitted, and `value` says that directly. I'm keeping the rename to this single parameter. I'm not touching odd names such as `p_2`, `c_2` or the `k` method, because their meaning is unclear to me and renaming them would reach into other types. I'm also not typing the parameter more narrowly, since it has to stay `Object` to match the raw `Observer` it overrides.

Every case has to change, and so does the comment, which should now say "value is cast per case too". If one reference is missed the file won't compile, so nothing can drift silently. Nothing else in the file should need to change. The parameter is local to the method, so callers aren't affected and no other file changes.

The casts, the order of operations and the control flow all stay the same. Kinds 0 through 4 still cast the argument where they did before, so a value of the wrong type for those kinds still throws the same `ClassCastException`. Kinds 6 through 9 still read `ChallengeActivity.Z` before invoking the target. The default branch still catches kinds above 12 and below 0. The duplicate bodies in 6/7, 8/9 and 10–12 stay as they are. Merging them would be a separate change and isn't part of this rename.

A test only has to pin down that behaviour is unchanged. For a sample of kinds, say 0, 5, 6, 8, 10 and one out-of-range kind such as 13 or -1, build the observer with a mock target of the expected type, call `onChanged` with a sentinel object, and check that the right method got that exact instance. One more case with a mismatched value type should assert that the `ClassCastException` still happens.